The ad campaign data layer has two interfaces named AdCampaignLocalDataStore2 and AdCampaignRemoteDataStore2. The "2" suffix suggests a second version of the concrete AdCampaignLocalDataStore and AdCampaignRemoteDataStore classes, when in fact they are the contracts those classes implement. This confuses anyone reading the DI wiring or the repository constructor. The two abstractions should be renamed so that a reader can tell at a glance that they are interfaces for the ad campaign data sources. Behaviour and dependency injection must stay exactly the same.

Today AdCampaignSourceFactory is declared as a Function2 that returns AdCampaignRemoteDataStore2 and builds an AdCampaignRemoteDataStore from scope.get(). AdCampaignStoreFactory returns AdCampaignLocalDataStore2 and builds a plain AdCampaignLocalDataStore. DataModuleDefinitions registers both as Kind.Single bean definitions keyed on the interface class. AdCampaignRepositoryImpl then receives them through its constructor. The only problem is naming: the "2" suffix reads as a version number rather than a contract. I want the conventional "I" prefix, which gives IAdCampaignLocalDataStore and IAdCampaignRemoteDataStore.

I considered giving the interfaces the plain names and renaming the implementations with an Impl suffix, the way AdCampaignRepositoryImpl already is. That would mean renaming classes that probably have more references, constructor calls included, so it touches a lot more code. Prefixing the interfaces keeps the concrete classes untouched and limits the change to type positions. The files holding the interfaces move to match their new names.

The rename has to land everywhere at once. That covers the interface declarations, the implements clauses in AdCampaignLocalDataStore and AdCampaignRemoteDataStore, and the AdCampaignRepositoryImpl constructor parameters. It also covers the import lines and return types of both factories, and the BeanDefinition type arguments and class literals in DataModuleDefinitions. The class literal is the important piece: Koin resolves by that key, so any mismatch between a registration and a lookup only fails at runtime. I should also check the rest of the project for other references to the old names. A useful test resolves AdCampaignRepository from the Koin module and confirms it starts with both data stores injected.